The editor record code in the dialog client still reads and writes its wire form through our home-grown store and array classes, while the surrounding client code (menu actions, the value codec, data objects) is moving to the openjson JSONObject/JSONArray types. This leaves two incompatible representations of the same WS payloads. EditorRecord should be built from, and serialise to, the same JSON object type as the rest of the client, with no change in what it reads or writes. That includes keeping explicit null property annotations in their positions.

Right now `toWsObject` builds a `LocalStore`, tags it with `WS_OTYPE` "WSEditorRecord" and fills in the record's fields. The package-private constructor takes a `LocalStore` and reads the properties and, optionally, `objectId`, `propertyAnnotations` and `recordAnnotation`. For the annotations it checks that `WS_LTYPE` is "WSDataAnnotation" and walks the `values` array, a `ComponentBase`. It compares each entry by identity against `LocalStore.NULL` so an explicit null stays null at its index. Every other entry is cast to `LocalStore` and wrapped in `Annotations`. The sibling classes are switching to openjson, so passing an EditorRecord payload between them would mean converting between store types.

I'll swap the types directly rather than put an adapter between the old store and the JSON types. A bridge would keep both representations alive, and the neighbouring classes are already being swapped the same way. The method calls stay as they are (`has`, `getString`, `getObject`, `getArray`, `get`, `put`, `length`), so I need to confirm the JSON types in our build accept those exact names. Any call that does not exist will fail to compile. The null check is the tricky edge. It is an identity comparison, so it must use the JSON library's own `NULL` sentinel. With the old constant, a null entry would not match and would fall through to the cast and probably throw.

Other code has to follow. `Annotations` needs a constructor that takes the JSON object. Whatever calls `EditorRecord`'s constructor or consumes `toWsObject` has to deal in the new type, and the codec helpers used for the properties must agree as well. A test should round-trip a record through `toWsObject` and back. It should check `objectId`, the properties, a present and an absent `recordAnnotation`, and an annotation list with a null in the middle that comes back at the same index.